The post video player fragment no longer builds against the current project. Its view binding now lives in the post feature module with renamed fields, and the view model's share, like, post-state, tracking and seek-saving members have new names. The comment screen arguments, the account confirmation check, the dialog builder, event observation, navigation, the player view's state stream and the combined player state have all changed too. The fragment must compile against these and keep its behaviour: share with retry of the last type, liking, commenting, playback tracking and the retry dialog on errors.

Today the fragment imports its binding from the app module's databinding package, observes `viewModel.shareEvents` with `observeEvent`, reads `likedState` and `postStateLiveData`, and calls `sendVideoPlayStart`, `sendVideoPlayFinish`, `sendVideoPlayAbort`, `saveSeekPosition` and `loadUrl`. None of those match what the view model and binding expose now. The binding has moved under `uk.co.valroro.feature.post.databinding` with fields such as `overlayLikeButton`, `videoShareFacebook`, `videoControlsOverlay` and `postVideoOptions`. So the job is mostly to point every call at its current name: `shareEvent` with `observeEvents`, `observeLiked()`, `postState`, `trackStart`, `trackFinish`, `trackAbort(seconds)`, `savePlaybackPosition` and `loadVideoUrl`.

The player code calls members with unclear names: `w()` on the player view, `E(true)` and `setPlayer` inside the factory block, `g()` for preparing, and `Timber.a` and `Timber.f`. I'm replacing them with the readable ones: `hideController()`, `playWhenReady = true`, `player = this`, `prepare()`, `Timber.d` and `Timber.e`. The state stream becomes `onCombinedStateChanged2()`. Its state exposes `state`, `isControllerFullyVisible` and `isPlaying` instead of `playbackState`, `isControllerVisible` and `playWhenReady`. I still need to check that `isPlaying` means what the old `playWhenReady` check in the READY branch meant. Otherwise the paused overlay would show at the wrong time. The `share().distinctUntilChanged()` wiring and the take-one-then-`firstOrError()` pattern stay as they are, so start and finish are still reported once per player setup.

For the share buttons, the current code captures a local `var beforeShareType` in three lambdas. I'm moving the three clicks onto a shared click listener that takes an index. It calls static handlers on the companion, so the last-type holder has to be an object that both sides can write. A `Ref.ObjectRef<ShareType?>` fits. Each handler goes through one private `share(ref, type)` that stores the type and then calls `viewModel.share`. Keeping inline lambdas would be simpler, but a closure's captured variable can't be reached from those handlers. The cast inside `share` is unchecked, and it holds only because every caller passes the same ref. The failure path reads `beforeShareType.element`. It is still null until a button is pressed, so no retry dialog appears for a failure that no click caused.

The comment button now uses `showDialogIfUnconfirmed()`, `CommentsFragmentV2.createArguments(postId = …, commentType = CommentType.POST)` and navigation through `NavigationExt`. The view model's `postId` is nullable now, since it uses `postId ?: return` elsewhere, so I need `!!` here. That throws if there is no post id. Commenting stays off in `PostState` without an id, so the button is probably not usable then, but the layout should be checked to confirm it. The retry dialog moves to `createMessageDialogForFragment` with `title`, `message` and `onActionClick` properties. Twitter sharing uses `text(url).show()`. The `snackbars::showError` references become lambdas, probably because `showError` has more than one overload now and the reference no longer resolves.

Other code has to line up as well. The view model has to use `postEvent` and `getPostById`. Post flags are now `shareable`, `commentable` and `likeable`, and the binding's generated names have to match the layout ids. The shared click listener must map 0, 1 and 2 to Facebook, Twitter and All in that order. If it doesn't, one button will share to the wrong target.

Tests should cover several things. A failed share offers a retry of the last type pressed, and no dialog appears before any press. Each button triggers its own share type. The comment button navigates with the post id and `CommentType.POST` only after confirmation. READY reports start only once, even across buffering. ENDED reports finish once and hides the controller. A playback error shows the retry dialog, and retrying reloads the video URL.